The rewards data source starts its background work with a dispatcher accessor whose name, b(), is unclear, so nobody can tell at a glance which thread the database writes and the system-time fetch run on. It should use the dispatcher's plainly named IO entry point, so the code reads clearly and builds against the app's dispatcher object.

In MaleRewardsDatasource, destory() launches on GlobalCoroutineScope to insert each of newCurrentTasks' values inside runCatching. read() runs an async block on the same scope that calls timeService.fetchSystemTime() and returns Resource.d with an empty list when that fails. Both pass IoDispatcher.b(). IoDispatcher now exposes named functions instead: io() and its aliases for blocking work, main() and dispatcher() for the main thread. The old single-letter accessors therefore probably no longer resolve. GlobalCoroutineScope runs on Dispatchers.Default unless told otherwise, so dropping the argument is not an option for disk and network work. The right choice is an explicit io().

I switch both call sites to io() and keep their bodies as they are, including the fail-fast insert behaviour in destory(). The same renaming runs through other callers, such as BiometricsMonitor, IntimacyPageViewModel and FeedsPublishViewModel, where c() becomes main(). Any remaining uses of b() or c() elsewhere still need a look. A test should check that read() and the inserts in destory() run on an IO worker thread and never on the main thread.